RequestRtcScreenJoin, the screen-share join request, sits in the meeting common server-request package. It should come from the shared meetingbase websocket bean package, so screen-join requests use a single definition instead of one owned by the meeting module alone.

This file builds several server requests, among them RequestMeetingHostSet, RequestRtcScreenLeave, RequestRtcScreenState and RequestRtcScreenSwitch. Today it imports RequestRtcScreenJoin from cn.norvavio.yun.meeting.common.bean.server.request. The screen-join request is moving to cn.norvavio.yun.meetingbase.bean.websocket, probably so the websocket layer in meetingbase can build and send it without depending on the meeting module. Another file that uses it alongside ResponseRtcScreenTokenGet needs the same import swap. Other callers probably exist too, and I still need to check them once the old class is gone.

I am moving only the join request for now. The leave, state and switch requests stay where they are, since a bigger move would spread this change. I also need to check that the relocated class keeps the same constructor and fields. If it does, nothing beyond the import changes here. The build passing, plus a test that the serialized join request payload is unchanged, would cover this.